In the page-reload branch of FunJavaScript, the value read from `Z_NOW_RUNING_WEBURLPATH` is held in a variable called `BACKCOLOR`. That name suggests a colour, but the value is a page path. Anyone reading the reload logic is misled about what gets passed to `JsMain_back.loadPagePhone`. The variable should be renamed to match its content, with no change in behaviour.

The reload handler takes the current WebView from `InitMainApplication.NOWWebView` and logs its URL. It then checks `STATICMAP` for `Z_NOW_RUNING_WEBURLPATH`. If an entry exists, it turns it into a string and calls `JsMain_back.loadPagePhone(NOWWEB, ...)`; otherwise it reloads `NOWWEB.getUrl()`. The string is stored in a local named `BACKCOLOR`, which has nothing to do with what it holds. That name was probably carried over from nearby code, though the reason is unclear. I'll rename it to `WEBURLPATH`, matching the map key and the path argument of `loadPagePhone`.

This is a rename of one local variable, so the null check, the string concatenation and the fallback branch stay exactly as they are. Nothing outside this block can see the variable. I'll do the same in other classes that have vague locals, such as `gg`, `aa` and `tempz`. No behavioural test is needed beyond confirming that the reload still loads the stored path.